SecuritySetup.configure refers to the emulator detector, its listener and its setup calls through short, unclear names such as b.c.a.a.a_2, w, u, v and o. Nobody can tell what the setup does. It should read in the detection library's own named API, with the same behaviour.

Today configure gets a detector from a static w(context). It calls u(true) and v(false), then hands the listener to o(vpnManager). The listener type is the nested b_2, and its callback is a(boolean). I read these as: build with the context, turn on the telephony check, turn off debug, and start detection with the listener. So I will write them as EmulatorDetector.with, setCheckTelephony(true), setDebug(false) and detect. The listener type becomes OnEmulatorDetectorListener. I am keeping the same values and order, so the only thing that changes is readability.

The listener type is part of configure's signature, so its callers must change with it. DeviceFlags passes an anonymous listener, and it has to implement onResult instead of a. Its body still sets verified and ready. The biometric code gets the same naming cleanup.

The parameter is still called vpnManager, which is misleading. Renaming it is a separate step.

A test should check that configure still runs detection with the given listener. It should also check that the result arriving in onResult sets verified and ready in DeviceFlags.